The RFID ordering error screen no longer builds against the shared RFID compose components. Their parameters now use one naming scheme across the title, cart info, bottom button and dialog components (for example `iconResId`/`title`, `count`, `backgroundColor`/`textColor`/`enabled`, `confirmText`/`subTitle`/`cancelButtonColor`), and the unknown-item check on cart items is now a function call. The screen has to be brought in line so the build passes again. It must keep exactly the same look and behaviour, including when "继续下单" is enabled and what the confirmation dialog shows.

The error screen's main content composable passes arguments to `SmartRfidOrderingTitle`, `RfidCartInfoContent`, two `RfidOrderBottomButton`s and a confirmation dialog. It still uses the old parameter names: `type`/`text`, `totalCount`, `containerColor`/`contentColor`/`enable`, and `okButtonText`/`message`/`cancelContainerColor`. It also reads `isUnknown` as a property inside the `isContinueOrderAble` calculation. The component side has moved to a shared vocabulary, and the modifying screen and payment-confirm screen are being updated to the same names at the same time. This screen is the piece still left, so it no longer compiles.

The fix is only about call sites, and I want behaviour to stay the same. I could add old-name overloads or deprecated aliases to the components, but that would leave two spellings of every parameter and undo the point of the cleanup. So I rename each argument in place and keep the values as they are: the same drawable, strings, colour resources and modifiers. The enabled flag stays computed the same way. It is not all-unknown, and every non-unknown dish has a status for which `isPlaceOrderAble()` is true. The only difference is that it calls `isUnknown()` in both places. The comment about an empty list still holds, because `all` on an empty list is true and the negation turns continuing off.

There is one subtle spot in the continue button's text colour. The two branches are `0xFFFFFFFF`, which is a Long literal because it overflows Int, and `0x33AAAAAA`, which fits in Int. That mix gives the `if` expression no type that a `Color` overload can take, and the component change probably exposes this now. Writing the second literal as `0x33AAAAAAL` makes both branches Long, so `Color(Long)` is chosen and the ARGB value is unchanged. Whether the old `RfidOrderBottomButton` ever saw this mix still needs a look, but the explicit Long is correct either way.

Other callers of these components may still use the old names and need the same treatment. The project build will catch any that are missed. A test should pin down the continue-enabled rule. An empty list and an all-unknown list both disable the button. A list of known, placeable dishes, with or without unknown ones, enables it. One known dish that is not placeable disables it. A UI check that the dialog still shows "继续下单" and the unrecognised-item message would guard the renamed dialog arguments.